The updated-threads event stream in the thread events hub is wired with an error-consumer lambda where its filter step expects a condition. Updated-thread events need to pass through that filter unchanged, so every registered thread callback is notified on the main thread.

The updated-threads pipeline in ThreadEventsHub subscribes on IO, maps the raw events through ApiMapper, and then wraps the result in an ObservableFilter before observing on the main thread and looping over the thread callbacks. The object handed to that filter is a Consumer that swallows its argument. A filter needs a Predicate, which returns a boolean for each item. A Consumer has no boolean result and cannot decide whether an event passes, so the wiring is wrong in type and in intent.

I'll make updatedFilter an io.reactivex.functions.Predicate that returns true for every event. That keeps the stream's behaviour as plainly "let everything through" while leaving the filter stage in place. I prefer this to dropping the ObservableFilter entirely because it is the smallest change and leaves the place where real filtering could go later. The subscribe lambda and the callback loop stay as they are. A test should push an updated-thread event through and check that every registered ThreadCallback gets it.